Every screen that talks to the server builds and runs its own Volley request queue. Opening the directions, login, winner-join or tags screen starts a new set of network threads, and leaving it shuts that whole queue down. That is wasteful. Some of these queues are also tied to the activity itself rather than the application. We want the app to use one long-lived queue shared by all screens. When a screen closes, only the requests that screen started should be dropped, and their callbacks should not fire against a destroyed activity. Retry and timeout behaviour should stay as it is.

In DirectionsActivity there is a `volleyQueue` field. A private `getRequestQueue()` creates it lazily with `Volley.newRequestQueue(getApplicationContext())`, and `onDestroy` calls `stop()` on it. The four network methods (the taxistas lookup, wallet balance, buy/taxi and taxi/taximetro) all go through that helper. The other screens follow the same pattern with small variations. LoginActivity creates its queue on first login attempt with `this`. TagsActivity creates one in `onCreate` with `this` and stops it unconditionally. WinnerJoinActivity has its own lazy getter. Each of these queues brings its own dispatcher threads and cache, and `stop()` tears all of that down every time a screen closes.

The real need is to cancel per screen, not to have a queue per screen. Volley already supports this. Each request gets a tag, and `cancelAll(tag)` on a shared queue drops exactly those requests and suppresses their listeners. So I'll add a static accessor on HelperUtil that returns one application-wide queue. It will probably be built lazily from the application context, so no activity is held by it. Every screen will call `HelperUtil.getRequestQueue(this)`. I considered keeping the existing per-class getters and just pointing them at the shared queue. That leaves two near-identical helpers, so I'd rather delete them along with the fields. The `Volley` imports go too. DirectionsActivity still uses `RequestQueue` as a local type, so that import stays there. LoginActivity adds directly to the helper's queue, so its `RequestQueue` import can go.

For tagging I'll use the activity instance itself, via `setTag(this)` just before each `add`. Tags are matched per instance, so two live instances of the same screen won't cancel each other's work. I have to make sure the call sits in the enclosing method and not inside an anonymous listener or `getParams` override. Inside those, `this` would be the inner object and the tag would never match. In every place I'm touching, the call sits right after `setRetryPolicy` at method level, so that's fine. A tagged request holds a reference to the activity until the queue drops it. That is acceptable because cancelling in `onDestroy` makes those requests finish quickly.

In each `onDestroy`, the null-checked `stop()` becomes `HelperUtil.getRequestQueue(this).cancelAll(this)`. That call is safe even if the screen never sent anything. The null check was only needed because of the lazy field. In TagsActivity it runs after `super.onDestroy()`, which is harmless. Stopping the shared queue would be wrong now, because it would kill other screens' traffic. Nothing else may call `stop()` on it. I still need to check the unshown call sites for any that do.

The retry policies stay exactly as they are: the zero-retry policies in DirectionsActivity, the `(0, 0, 0.0F)` policies in WinnerJoinActivity, and the default-timeout, zero-retry policy in TagsActivity and LoginActivity. Only where the request goes and how it is tagged changes. I'll update the comment in the taxistas method to say that requests now use the app-wide queue and are tagged with the screen. TagsActivity's comment about the single queue created in `onCreate` is no longer true, so it goes. Any other screens still calling `Volley.newRequestQueue` should get the same treatment so they share this queue.

A test should pin down four things. Repeated calls to the accessor, from different activities, return the same queue instance. A request tagged by one activity and still pending when that activity is destroyed never reaches its listener or error listener. A request from another screen on the same queue is unaffected by that cancellation. The retry policy on each request is unchanged after this work.